Input prompts and error messages in InputNumberAction and the other input actions look up their text by bare numbers, such as 100 and 77. These numbers say nothing about what gets shown, so a wrong string goes unnoticed. Each lookup should name its string resource so readers can tell which message appears.

Today InputNumberAction's onCreate either skips the step when the transaction flag isn't 1, or it shows a prompt fetched with getStringRes(100), with bounds 0 to 4 and mode 16. onEnter stores the value as the header when AmountFormatter.isValidNumber accepts it. Otherwise it returns 0 and displays getStringRes(77). The comment above that branch also says "text 77", so it is just as opaque. The fix is to pass the named resources, input_expiry_date and expiry_format_error, and to reword the comment to match. I am not adding a local constant table, because named identifiers already exist for these strings and the sibling actions get the same treatment.

The behaviour should stay identical: the same skip condition, prompt bounds, validation and return codes of 3 and 0. The real risk is mapping a number to the wrong name. So I need to check that input_expiry_date and expiry_format_error really resolve to the strings that 100 and 77 did, and do the same for every other action being converted. A test should assert the exact resource passed for both the prompt and the error.